The data-binding classes type their component container as the unclear name `r.l.c`, and some call `r.i.b.f.S` to set text. The intent can't be seen from these names. The bindings should use the real data-binding component type and the real text-setting call, so readers and tooling can follow them.

In HospitalDoctorsBinding, both constructors take the container as `r.l.c`. The public one forwards it to `ViewDataBinding.mapBindings` with 11 slots and `viewIndexes`. The private one takes the mapped `Object[]` and passes casts up to the base in the base's parameter order. Nothing about `r.l.c` says what it is. From its use alongside `mapBindings`, it is probably `androidx.databinding.DataBindingComponent`. In the sibling bindings, `r.i.b.f.S(view, str)` sits where text is set, which matches `TextViewBindingAdapter.setText`.

Here I only change the parameter type in both constructors. The slot count, the cast order and the index comments stay exactly as they are. A quiet reshuffle of any of them would break binding. The same rename has to go through every other binding class and every `r.i.b.f.S` call site. Then I need to check that the base classes' constructors also declare `DataBindingComponent`, or the build breaks. A compile, plus inflating each layout once to see that the bound views resolve and the text gets set, should pin it down.